ThumbnailDecorationType and several sibling generated enums still refer to the Wire adapter, the Wire enum interface and the Kotlin class lookup through opaque names such as eiz, ejh and kek. Readers cannot tell what these types are. The enums should use the real library names so the code is readable and consistent.

Right now ThumbnailDecorationType implements ejh, declares ADAPTER as an eiz, and builds it in the static block from kek.a(ThumbnailDecorationType.class). It is unclear what those short names stand for by themselves. Sibling enums like LocationProviderStatus and TripEvent are moving to ProtoAdapter and WireEnum from com.squareup.wire, with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. So ejh is WireEnum, eiz is ProtoAdapter and kek.a is getOrCreateKotlinClass. I'll rewrite the imports, the implements clause, the field type and the static initializer to use these names.

I'll keep the static block and its cast to ProtoAdapter instead of folding it into a field initializer like TripEvent does. That keeps the edit small and leaves initialization order as it is. RATING 0 and NONE 1 stay the same, so encoding does not change. RedemptionRuleType uses the same short names, and other enums may still reference eiz, ejh or kek, so those need a search. A compile of the package, plus a round-trip encode and decode through ADAPTER for both constants, should confirm the wire values still match.